The course navigation code escapes ids by calling escapeQueryChars as a plain function on the string. Call sites elsewhere, such as the course info page, are moving to the extension-call form, so the navigator should use that same form and keep compiling with them.

In CoursesNavigator, both navigateToCourse and navigateToUnlock build a route by appending an escaped id to a destination route. They get that id by passing courseId into escapeQueryChars as an argument. The course info page is moving to calling it on the string as a receiver, as in course.title.escapeQueryChars(). If the helper is now declared only as a String extension, the argument-style calls here probably no longer compile. That is likely the driver, but I still need to check the declaration.

The fix is to call courseId.escapeQueryChars() in both methods. I leave everything else alone: the route strings, launchSingleTop, and the popUpTo setup stay exactly as they are. Escaping should behave the same, so routes do not change. A test should navigate with an id that contains reserved characters and check that the "id" argument reads back intact for both CourseFinish and CourseQuiz.